The inventory layer entity's column names don't match the schema the rest of the data layer expects. It uses camelCase names where the schema wants snake_case product, quantity and date columns. It also cannot record whether a layer was entered manually or which supplier it came from. Align the columns and keep that extra information.

CapaInventarioEntity currently stores productoId, cantidadRestante and fechaIngreso under their Kotlin property names. The foreign key to ProductoEntity points at the column "productoId". Sibling entities are moving to snake_case column names: the new movimientos_inventario entity uses "producto_id", and CompraItemEntity now uses "compra_id". The inventory table should follow the same convention, so the queries and DAOs that work across these tables line up. I keep the Kotlin property names and set the stored names with @ColumnInfo ("producto_id", "cantidad", "fecha"). That way callers such as saveProducto, which builds a layer when initial stock is above zero, don't have to be rewritten.

The foreign key's childColumns must change to "producto_id" at the same time, or Room rejects the entity. I add manual and proveedor with defaults (false and null) so existing constructor calls still compile. Any raw SQL in inventarioDao that names the old columns still needs a look, and probably so does a database version bump or migration. A test should insert a layer and read it back by producto_id, and check that cascade delete removes it along with its product.